The sliding level-selector panel in LevelMenu is laid out using locals with numbered names: frameHeight2, layout1 and layout2. A reader has to work out from context which layout is the hidden position and which is the shown one, and that frameHeight2 means the whole panel (scroller frame plus the toggle row) rather than a second frame. This makes the layout and animation code harder to follow and easy to get wrong when editing. These locals should get descriptive names that say what they represent. Behaviour and on-screen layout must stay exactly the same.

Right now this layout block computes frameHeight as the scroller frame and then frameHeight2 as that plus the settings button's height. It uses frameHeight2 for the vertical centring margin, for both LayoutRects, for the animation step (frameHeight2/30), and for the capped bitmap height passed to BitmapLoader.load. The two rects are layout1, which goes into layouts[0] with a top margin of -frameHeight so it sits off-screen, and layout2, which goes into layouts[1] with the computed marginTop. currentIndex comes from "levelsTarget" and indexes into these.

The trouble is purely in the names. frameHeight2 reads like a variant of frameHeight, but it is a different quantity, the full panel height. layout1 and layout2 are numbered one off from their array slots, so index 0 holds "layout1", and neither name says hidden or shown. The existing comment already has to explain what frameHeight2 means, which is a sign the name isn't doing its job.

I'll rename frameHeight2 to panelHeight, layout1 to hiddenLayout and layout2 to shownLayout. These are local variables, so nothing outside the method depends on them. I'm keeping frameHeight as it is, because it really is the frame height and it is still used for the ImageView's added height and for the hidden offset. I'm not reshuffling statements or adding constants, so the diff stays trivially reviewable. Every use has to change together: the marginTop branches, both LayoutRect constructions, the step computation, the min(..., 100) bitmap height, and both comments that mention the old name, including the worked example "300 gives step 10".

There are no edge cases in behaviour, because every expression keeps the same operands. A check should confirm that layouts[0] still has top margin -frameHeight and layouts[1] still has marginTop, for both portrait and landscape screens. It should also confirm that step and the loaded bitmap size are the same for a given itemSize and settings button height. Compiling cleanly with no leftover reference to frameHeight2 is the main proof.